The settings dropdown row only accepts options whose values are strings. Settings whose options carry another value type, like the StudyPlus posting setting, can't use it. It should accept options of any value type and report the chosen value with that type, not as text.

Today DropDownListItem takes a List<Pair<String, String>> and an onValueChange of (String) -> Unit. It shows the label and current value through ClickableListItem, and a remembered showingDropDownMenu flag opens and closes the menu. Because the value type is fixed to String, a caller like SettingsStudyPlusItem, which maps StudyPlusSetting entries to label-to-value pairs and hands selection to onStudyPlusSettingChanged, would have to turn values into strings and parse them back. So I make the function generic in V, so the pair's second element and the callback share one type. The displayed value stays a String that the caller supplies, here the setting's label.

Callers that already pass string pairs still compile, with V inferred as String. ClickableListItem now takes headlineText and supportingText, so I rename the arguments here to match. An empty supporting text makes the row one line high. SettingsStudyPlusItem moves off PickerListItem onto this row. A test should check that choosing an entry calls onValueChange with the paired value, not its label, and that the menu closes afterwards.